Several accessors in the camera code have names that mislead. "isUiReady" really reports whether the preview is fed through a SurfaceTexture. "getFilterController" returns the GL renderer. "runCallback" requests a redraw. Rename them so the names say what they do, because readers keep misreading the preview path and the render calls.

Today `CameraController.isUiReady()` just forwards to `activity.isPreviewSupported()`. `PreviewRenderer` uses it to choose between compiling the `ClearFrameFilter` program and calling `onPreviewInput14`, or compiling the `UvFrameFilter` program. So the flag tells which input path the preview uses, not whether any UI is ready. In `CameraComponent`, `getFilterController()` returns `activity.glView.renderer`, which is a `CameraRenderer`, and `runCallback(callback)` only calls `activity.redraw(callback)`. Every caller that wants a repaint currently reads as if it were firing some unrelated callback.

This is a pure rename. Behaviour stays the same, and I won't add wrappers that keep the old names. The new names are `usesTexturePreview`, `getRenderer` and `redraw`. I also rename the activity-side method so it matches. Callers need updating too: `SurfaceTextureHolder`, `PhotoEffectRenderer`, `PostCaptureBar`, `CameraBarController`, `DebugInfoOverlay`, and the calls and comment in `PreviewRenderer`. The filter button handlers should call the activity's renamed filter-bar toggle. A test only needs to confirm the build compiles and that preview and capture rendering look unchanged on both input paths.